Trip type is handled as bare integers throughout the flight booking flow. The search fragment sets 1, 2 or 3 when a tab is chosen. The details, passenger review and payment screens then compare against the same literals to pick layouts and dividers. A reader has to guess which number means one-way, round trip or multi-city, and a mismatch would quietly show the wrong layout. The trip types should have shared, readable names, and behaviour should stay exactly as it is.

In FlightFragment the shared FlightSearchModel gets its trip type in two places. On creation it is set to 2, the round-trip default that matches the header and the first form. Each tab click then sets it again: 3 for ll_tab_multi, 2 for ll_tab_round and 1 for ll_tab_one_way. Downstream, FlightDetails, FlightPaxReviewActivity and FlightPaymentActivity branch on getTripType() == 1, 2 or 3. Those branches choose time_travel_container over item_flight_result, give round-trip rows weight 1, show the logo for one-way, and use tvstops_time_holder for multi-city. The literals carry all of that meaning implicitly. I want ONEWAY, ROUNDTRIP and MULTICITY defined once in a FlightConstants class in the model package, and every setter and comparison in these files pointed at it.

I prefer int constants to an enum. The model stores an int, and the value probably travels through intents or other code I still need to check. Keeping the values at 1, 2 and 3 leaves the behaviour and any serialized state unchanged. Other files may still compare against raw numbers, so I'll search for getTripType and setTripType across the project and convert what I find. A test should pin down that each tab leaves the model with the matching constant, that the default stays ROUNDTRIP, and that the constants keep the values 1, 2 and 3.